In CustomMenuFragment, the code that saves the user's menu layout is hard to follow. Inside finishOver, the two id strings are called id1 and id2, so nothing tells a reader which one holds the active channels and which holds the recommended ones. The click listener also has a misspelled parameter name, "postion". Please tidy these names so the intent is clear. Behaviour must stay exactly the same.

Today finishOver builds two StringBuffers. The first, id1, gets the ids of mMyChannelAdapter items whose state is 0, each followed by a comma. The second, id2, gets every id in mRecommendAdapter.items the same way. Both are then passed, in that order, to CategorySaveRequestBean. The names say nothing about their purpose, so anyone checking the save request has to trace the loops to know which argument is which. I'll rename them cateIds and moreIds: the first holds the chosen categories, the second the extra recommended ones. That likely matches the request bean's field meaning, though I still need to check the constructor parameter names to be sure the order lines up. A comment or reordering could also help, but a rename is the smallest and clearest fix. In the onSetListener callback, onItemClick's parameter "postion" becomes "position".

Neither rename changes behaviour. The id format stays the same, with a trailing comma and an empty string for an empty list. The argument order passed to the request stays the same. The state == 0 filter is untouched. The parameter name in an override of OnChannelClickListener.onItemClick does not affect callers, and it is only used to index mMyChannelAdapter.items. Nothing else references these locals. A test of finishOver, if one exists, should still check that the request carries the active ids first and the recommended ids second, in the "3,5," form.